The Zhangjiajie home fragment no longer builds against the reworked home fragment and the new toolbar "more" popup. It should build again. Its channel row should still show no underline under the selected channel, and tapping outside the "more" popup should still close it.

MainZJJFragment still imports indicator.PagerIndicator and overrides createHeaderAdapter with that return type. MainFragment now declares createHeaderAdapter as returning the magicindicator IPagerIndicator, and its navigator's getIndicator hands back whatever that method returns. The documented contract there is that null means a bar without a line. So I change the import and the return type to IPagerIndicator and keep returning null. That is narrower than overriding the navigator's getIndicator myself, and it keeps ZJJ's look unchanged. I should check that the common navigator copes with a null indicator.

CommonHomeToolbarPop now extends BasePopupWindow, and that API uses short, unclear method names: W for the dismiss listener, i for findViewById, f0 to show and f to dismiss. In that API, S is probably the boolean outside-dismiss setter, so setOutSideDismiss(true) becomes S(true). I need to confirm that S really takes that flag and not some other boolean option. A test should check two things: the ZJJ channel row renders with no underline and no crash, and a tap outside the popup dismisses it and fires the CallBack's onDismiss.